The model classes, ColumnTag among them, carry many accessors that nothing in the project calls. This dead surface bloats the classes and hides which fields are actually read or written. Unused getters and setters should go, and the remaining behaviour must stay unchanged.

ColumnTag currently exposes a getter and a setter for nearly every field. Usage is lopsided. columnId, type, columnType, newsType, code and subscribed appear to be only read, so their setters have no callers. tagType and searchTag appear to be only written, so getTagType and isSearchTag are dead. I keep whichever half of each pair is used: getColumnId, getName, getType, getColumnType, getNewsType, getCode, isSubscribed, setTagType and setSearchTag stay. I do the same pruning in News, Ads, Type, Pic, StatisticsLog, DLFailLog and Launcher.setAppbarButtonIcon.

I remove only the accessors and leave the fields alone. Serialization of the Serializable classes works on fields, so it is unaffected. Before deleting each method I still need to check for reflective access, such as a JSON mapper that populates fields through setters, or layout or data-binding references that a plain text search would miss. The real test is a clean build. After that, a smoke run of parsing and displaying news and column tags should confirm the values still get populated.